Recording a single airing from the airing screen (movie mode, no event) sends the airing's start time to the remote record path in milliseconds. The selector path stores start times in seconds, so the start time should be sent in seconds too, so that the request matches the stored airing.

In movie mode, AiringFragment calls RemoteRecordStarter.startRemoteRecordDetailed with the airing's movieId, externalId, channelId, airingId and duration. It passes the start time as String.valueOf(airing.startTime.getTime()), which is milliseconds since the epoch. The comment says the start time is sent as a millisecond string. A millisecond value is a thousand times too large, so a lookup or comparison by start time downstream probably fails to match the airing. Event mode passes the event object itself and does not need to change.

The smallest fix is to divide by 1000L at this call site. I would rather not change startRemoteRecordDetailed to convert the value itself, because other callers might already pass seconds. That still needs a look. Integer division truncates the sub-second part, which should not matter for airing start times. The comment above the call should say the start time is sent in seconds. A test should check that the start-time string passed for a known Date equals getTime() / 1000.